The community screens mark each post's and comment's report or delete picture with the word 更多, but our tests never touch that word. They call a programmatic click on the picture's view, so they would still pass if the word sat outside the picture, if something covered it, or if a finger on it reached nothing. The recommended feed and community search rows also go untested: nothing checks that a title sits beside or above its picture or video. We want tests that touch 更多 the way a user does, and that check these row layouts.

Today the feed test that blocks an author finds the row for "打卡第30天", takes its iv_delete view and calls performClick on it. That skips hit testing entirely. It says nothing about where the visible word 更多 sits, whether it lies on the picture, or whether a real touch at that spot ends up at the picture's control. The user home tests and the post details tests click iv_delete the same way, and the post details test clicks a whole comment row to start a reply.

I want one shared step: find the word 更多 among the picture's siblings, scroll it into view, assert it is reachable, assert that the picture's on-screen rect contains the word's rect, and then deliver a real touch at the word. I'll put it as a static helper in CommunityFeedTest, because UserHomeTest and PostsDetailsTest need exactly the same check, and copying it into each test class would let the copies drift apart. Every test that measures rects or touches a word gets GraphicsMode NATIVE, since the bounds of drawn text mean nothing without real text measurement and layout.

A real touch also brings in things performClick never met. On a first start, MainActivity probably shows a guide pop and a VIP group pop over everything, and they would swallow the touch. So openCommunityTab should first record both as closed: SHADOWFRISTHOME set to false in the SP_PRIVACY preferences, and the SVIPVIPGROUP key for the current user id set in ACacheUtils. That matches a user who dismissed them on an earlier start. It is more honest than closing them in the test through some view lookup.

Two new tests cover the layouts. For 推荐, I click the tab, then wait until the ViewPager has slid fully to page two and that page shows "2025年4月自考报名时间汇总". Pumping computeScroll inside the wait matters because the slide only advances as frames are drawn. I climb from the title to the row holding iv_delete, wait until the row is visible, and assert that tv_title's right edge is at or before iv_pic's left edge and that the title starts above the picture's bottom. Then I scroll the list so 更多 is near the top, touch the word, and expect a ReportPop. For search, I open SearchResultActivity from fl_search, search "管理", find "一分钟记住管理四大职能", and assert the title ends at or above iv_cover's top before touching 更多. A short sleep before tapping fl_search is probably needed to get past a guard against repeated clicks. That still needs a look.

For these comparisons I want the full box of a view in window coordinates, even when part of it is scrolled out of sight. So Ui gets a box helper built from getLocationInWindow and the view's size. The containment check inside the shared helper keeps OnScreen.rect. In UserHomeTest, each written comment row should also read in order: my comment, then the post title, then its pictures. Pictures means iv_pic, falling back to rv_content and then iv_cover, and it must have a nonzero height. The delete in UserHomeTest and the report in PostsDetailsTest switch to the touch helper, and the reply case touches the "回复TA" word instead of clicking the row.

The tests should pin down a few things. 更多 lies inside its picture's rect and is reachable. A touch on it opens the right pop: ReportPop with 拉黑作者 in the feed, the confirm dialog for my own post, and the report reasons without 拉黑作者 for a comment. The row layouts hold in the recommended feed and in search results.